Replying to a chat message or comment that holds only file attachments and no text breaks the reply mapping. The reply response arrives with an id and sender but no content, and converting it into a chat reply throws instead of producing a usable reply. Replies to file-only items should show normally, with empty text and the attachment names. Replies missing an id or sender should be dropped.

Both toChatReply functions, for ReworkChatMessageReplyResponse and ReworkChatCommentReplyResponse, return null only when the id, the sender and the content are all null. In every other case they dereference all three with !!. A reply to an item that has only files carries an id and a sender but no content, so content!! throws a NullPointerException. The same happens for any partial response, for example one with content but no sender.

I am changing the guard so it returns null when either the id or the sender is missing. Those are the fields a ChatReply cannot do without. Content falls back to "", the same way displayName already falls back. After the early return, Kotlin's smart cast should let me drop the !! on the id and sender, because the early return rules out null for both. I still need to confirm that these are stable vals, since smart cast only works on those. attachmentNames keeps using attachments?.listNames().

Tests should cover four cases. A file-only reply maps to content "" and keeps its attachment names. A missing id returns null. A missing sender returns null. A fully populated response is unchanged. I should also check that the UI handles empty reply content without trouble.